When a user opens the department (major type) picker and leaves with back without choosing anything, the screen still reports success with no selection. The caller then loses a department chosen earlier. Backing out without a pick should count as a cancel, so any previous choice stays in place.

The back view's onTouch handler in MajorTypeActivity builds an Intent on ACTION_UP carrying "SUCCESS", "typeId" (searchType) and "typeStr" (typeContent). It always calls setResult(RESULT_OK, ...) and then finishes. If nothing was picked, searchType is null and the caller gets RESULT_OK with empty values. The caller probably overwrites its stored choice with them. I want the result code to depend on whether searchType is set: RESULT_OK when it is, RESULT_CANCELED when it is null. Callers that already ignore anything but RESULT_OK will then keep the earlier choice.

I keep the intent and its extras as they are, so nothing that reads them changes shape. I also update the comment above the case to say that back now cancels. SymptomTypeActivity has the same back handler and needs the same fix. A test should open the picker from the consultation screen, back out without picking, and check that the earlier department is still shown. It should also check that a real pick followed by back still returns it.